On the feedback screen, a guest who types a malformed email gets no sign of the problem. The only signal is that the send button stays disabled. Once the guest stops typing, the screen should show an error under the email field so they know to correct the address.

Right now FeedbackPresenter re-checks the whole form on each change through feedbackUseCase.isFormValid and only toggles the send button. Nothing points at the email itself. I am adding a presenter entry point that the view calls when the email input settles. The view debounces that input, so the call probably arrives off the main thread. The presenter checks feedbackUseCase.isEmailMalformed and, when it returns true, posts viewState.showEmailError with the feedback_error_email_edit string onto AndroidSchedulers.mainThread().

I wrap the scheduleDirect call in safeSubscribe so the presenter tracks the returned disposable, which is probably cleared along with the presenter's other subscriptions. Checking off-thread and posting only the view call keeps the extra work small. A well-formed email sends nothing, so an earlier error is not cleared here, and that still needs a look in the view. The view interface also needs showEmailError and its debounced hookup. A test should confirm that a malformed email posts exactly one showEmailError with that string and that a valid email posts none.